When a notification launch carries a Hermes task id, the app waits for the click report to reach the server before it continues. A slow or failing network delays opening the campaign's screen. The launch should continue at once, with the click still counted in the background.

Right now processBundle stores the campaign and calls parsingCallback. If the payload has no "taskId", it calls afterProcess and returns. Otherwise it only calls afterProcess from the onResponse or onFailure callback of HermesRepository.sendTasks. So every task push holds the caller on a network round trip. The caller probably resets the notification campaign once afterProcess runs, so it should not be waiting on anything. I will call afterProcess right after parsingCallback in every case. Only then do I enqueue sendTasks when a taskId is present, with both callbacks doing nothing. afterProcess still runs exactly once, and a failed click report no longer affects navigation. I will update the doc comment to match.

In HermesTest, "processed" must be available right away through events.poll(), not awaited. The click count for task 42 then has to be polled until it arrives, because it now lands asynchronously. A push test with a taskId should check that the splash still opens the campaign paywall and that the click for that task is counted.